ZipAesInputStream mishandles some reads of AES-encrypted zip entries. If reading the stored authentication bytes hits end of stream, the recovery read gets a bad offset. A retry during a buffered read writes to the wrong place in the caller's array when the caller passes a non-zero offset. Single-byte read() reports end of stream while decrypted bytes from the last block are still waiting. Entries should read back complete and correct.

There are three separate defects. First, when reading the ten authentication bytes comes up short, the code reopens the file through entry.l() and reads the rest into authenticationBytes at offset readLen with length 10 - readLen. If the first read hit end of stream, readLen is -1, so the offset is -1 and the length is 11. I want -1 treated as zero bytes read before that second read. Second, in the multi-byte read, the retry reads into b at this.lastRead and ignores the caller's off, so it writes over bytes the caller did not ask to have written. The fix is to add off to the position.

Third, read() returns -1 as soon as bytesRead reaches totalSize. On the AES path a decrypted block can still be only partly consumed at that point, with blockPos below lastRead. So end of stream should need that buffer to be used up too, or AES to be off. Tests should cover a one-byte-at-a-time read of an AES entry whose size is not a multiple of the block size, a bulk read at a non-zero offset that forces a retry, and a truncated stream when reading the auth bytes.